The helper that picks an IP from the comma-separated list returned in a 399 retry response is named as if it takes the last host, but its doc comment says it picks a random valid IP. The name should match what it does, so readers of the retry rules are not misled.

In the 399 branch of the retry rules, the code reads a header into `pickLastHost`, and if that yields a non-empty IP it rebuilds the request around it. The helper's doc comment says it randomly selects a valid IP from the comma-separated list. It returns null for a null or empty string, splits on commas, and keeps entries that pass `IpUtils.isIp` and are non-blank after trimming. The name suggests "last", which conflicts with the comment and probably with the body below the filter. That is the whole problem: a misleading name. I don't want to change selection behaviour, only make the name honest, so I'm renaming it to `pickRandomIp`.

It is private, so its only caller should be the 399 branch, which I update in the same edit. I'll still search the file to confirm there are no other call sites. Behaviour does not change, so no new test is needed. If there is an existing test of the 399 retry, it should still pass, and it should check that the chosen IP comes from the valid entries in the list.